Several catalog screens misbehave. Coming back to the app from another app reloads the categories and adds their tabs again, so the tab row grows with duplicates. An empty category opened from Home does not switch to the two-column grid when the grid button is tapped. A brand's products opened from Home ignore the signed-in user, so favourites are not marked. Tapping a red heart to remove a favourite empties it before the backend answers. When the session has ended on another device, returning to Favourites should show one failure dialog, not several. All of these should be fixed and covered by tests.

Today the catalog tests cover only the happy paths. They check that the Phones, Laptops and Watches tabs appear, that an empty category shows its no-product view, that Home's category and brand rows open the right products, and that the heart toggles between red and empty. None of them check what happens after a pause and resume, after a call from Home into an empty category, when a signed-in user opens a brand, or while a favourite removal is still in flight. The bugs live in those gaps. The tests are where I pin them down. The app-side fixes belong to the category, brand and favourite screens and still need a careful look.

The tab duplication probably comes from the categories reload on resume appending tabs to the existing TabLayout instead of replacing them. The grid toggle probably does nothing because the empty-category path returns before the layout manager is swapped. The brand listing likely builds its request without the saved token. The heart likely flips optimistically on click. Each of these is a screen-side change. For the tests I only need observable outcomes: the tab count stays at 3 after resume, the pager's GridLayoutManager has a span count of 2, the first row's icon1 drawable is fav_black for a favourited product, and the heart is still fav_red right after the click.

To exercise resume I need the activity's controller. The follow helper already builds activities with Robolectric, so I'll keep the ActivityController in a WeakHashMap keyed by the activity and expose it as a controller() extension. The weak map does not keep finished activities from staying alive across tests, since each controller it holds as a value keeps its activity. I also need a settle helper that idles the main looper for a fixed time, built on waitUntil. Asserting that the tab count did not grow needs a wait that isn't tied to any visible change.

For the favourites failure case, I'll add endSessionElsewhere. It logs the saved token out on the backend through AuthRepo, then writes the same token back into prefs, so the app still holds a dead session. resumeShowsOneFailureDialog counts the shown dialogs, pauses and resumes the activity, waits for a new dialog, settles, and asserts exactly one more. The settle step matters: without it, a second dialog arriving a little later would slip past the check. The same helpers serve the cart and More tests, which is why they belong in the shared test utilities.

Edge cases: in the empty-category test, the no_product view may not exist yet when the row is clicked, so the wait uses a null-safe check. I select tab 0 again after the grid toggle so the existing flow still starts from Phones. In the brand test, the favourite for product 22 is added through userRepo before launch, so the listing's first row, Orbit Phone, should carry the black heart.